On the add incoming DID screen, a successful add (response code "000" or "300") leaves the progress dialog on screen while the toast appears and the list screen reopens. Also, picking a different country clears the state field's text but keeps the earlier state selection. That stale state can then be submitted with the new country. Both should be fixed so the screen behaves predictably.

In the add-number response handler, the success branch for "000" or "300" shows a toast with the response description and builds an Intent to InCommingDIDActivityMVVM, passing ADD_NUMBER. It never dismisses the progress dialog, so the spinner probably outlives the request. I want to call MyApplication.AppActions.hideProgressDialog() first in that branch, before the toast and the navigation. The failure paths probably already hide it, but that still needs a look.

In the country selection handler, choosing a country sets countryEdit and blanks stateEdit and accessNumberEdit. The stateId field stays as it was, though, so the next request can carry a state that belongs to the old country. Resetting stateId to an empty string next to the text reset keeps the stored state and the visible field in step. I haven't checked whether an access number id also needs clearing. A test should confirm two things: after a success the dialog is gone, and after a country change the submitted stateId is empty until a new state is picked.